This verify-mobile-number card's content code is very hard to read or change. Padding, sizing, clicks, backgrounds, theme colours and text all go through calls with unclear one-letter names and long lists of placeholder arguments and bit masks. Even small edits, like changing a spacing value, are risky for that reason. The sibling card and bottom-sheet files have the same problem. I want the card to use readable helpers and named Compose accessors, so its intent is clear at each call. The card must keep exactly the same layout, colours and tap behaviour.

Right now `VerifyContentLambda` builds a column containing a title row, two spacers, a description and a button row. Almost every modifier is written as an opaque call. `PaddingKt.i(ClickableKt.e(base, false, null, null, VerifyClickNoOpLambda.instance, 7, null), Dp.l(16))` is a no-op clickable with 16 dp all-round padding. `SizeKt.h(base, 0.0f, 1, null)` is a full-width fill. `PaddingKt.m(..., 13, null)` is top-only padding. The arrangement and alignment come from `arrangement.e()` and `alignment.i()`. The theme is reached through `e1_2.a` with `materialTheme.a(composer, themeFlags).i()`. Each layout node is set up through `Updater.a`/`Updater.c` and `SkippableUpdater.a(SkippableUpdater.b(composer))`. The meaning is only recoverable by counting default masks. That is why the spacing comments had to be written by hand.

My plan is to route these through small shared helpers. `LayoutValues` handles dp, padding, clickable, height, background, rounded shape, node setup and materialize. `ColorValues.onSurface` handles the title colour. `MaterialValues.text` handles the description. Named accessors replace the letter methods: `fillMaxWidth`, `fillMaxHeight`, `getSpaceBetween`, `getCenterVertically` and `getColors`. I'm not rewriting the group start/end calls or the key-hash check. Those stay exactly as they are, because the card's comments stress that the start and end calls must stay paired, and touching them is where regressions would come from. The sibling files (`AddDetailContentLambda`, the target-selection sheet, the course overview) get the same treatment, so a single set of helpers serves all of them.

Every helper has to reproduce the old defaults exactly. The order of the clickable and the padding must stay the same, so the 16 dp area still takes taps. Padding must still come after the badge background, so the colour fills the 6 dp by 3 dp inset. The description keeps its 0.9 width fraction and its 4 dp top-only padding. `fillMaxWidth` now gets an explicit 1.0F where the old call relied on the default mask. The description switches from a long text call with flags 54/0/65528 to the shorter helper with flag 0. I need to confirm the helper's defaults match, especially overflow and max lines. The title call still goes through `d3_2.b` with `TextOverflow.Companion.b()` and max lines 2, so it stays as it is.

Some references need a careful look before this compiles. I'm dropping the `r0.d3_2` and `r0.e1_2` imports, but the title call and the `e1_2.a`/`e1_2.b` theme lookups still reference those names. I still need to see how they resolve, or whether they need their own rewrite. `materialTheme` becomes typed as `MaterialTheme`, so its assignment from `e1_2.a` has to agree with that type. `ColorPalette.swatch190` and `swatch114` change from method calls to field access, so I have to check how `ColorPalette` actually exposes them. The same goes for the new `Arrangement.ConstrainScope` type name on the arrangement variables.

The Deny and Allow buttons keep their `PaddingValues` built with `PaddingKt.d`. Only the dp conversions change there, so the 46.5 dp and 47 dp horizontal padding and the shared 6 dp vertical value stay as they are. `smallGap` still drives the badge corner, the spacer and the description's top padding together. `Updater.a(composer)` becomes the composer itself. I need to confirm `setNode` applies the measure policy and locals the same way `Updater.c` did.

A test should pin the rendered result. That means a screenshot or semantics check of the card covering the 16 dp outer padding, the 24 dp two-line title, the badge inset and corner, the 4 dp and 12 dp spacers, the description at 90% width with 4 dp top padding, and the two button paddings. It should also check that taps on the padding area are still consumed, and that the Deny and Allow callbacks still fire.